The fragment helpers in this screen provider are called as top-level functions that take the controller fragment as an argument. Elsewhere, including LogWorkoutFragment and ExerciseLibraryFragment, the same helpers are now called as receiver-style calls on the fragment. This file should follow the same style so it keeps compiling against the shared helpers, with back handling and navigation behaving as before.

Right now `setupBackButton` gets the view lifecycle owner through `viewLifecycleOwnerOrNull(controller)` and registers an `OnBackPressedCallback` on the activity's dispatcher only when that owner is non-null. `backToPreviousScreen` and the two dialog negative-button handlers call `findNavControllerOrNull(controller)` and then `navigateUpSafe()`. Those are the old argument-style helpers. The fragment-side callers elsewhere already use `isAvailable()`, `viewLifecycleOwnerOrNull()` and similar as calls on a Fragment receiver, so this provider probably has to move to the receiver form too. I'm assuming the argument-style overloads are going away; that still needs a look.

The fix is only at the call sites: `controller.viewLifecycleOwnerOrNull()` and `controller.findNavControllerOrNull()`. Null handling stays the same. The `?.let` still skips registering the callback when there is no view owner, and `navigateUpSafe()` still receives a possibly-null controller. I'm leaving `getSafeActivityV2(controller)` as it is, since nothing here tells me its signature changed. I should also check other providers that take a `controller` for the same old calls. A test should confirm that back press, the quit dialog and the cancel dialog still navigate up. It should also confirm that no callback is registered when the view lifecycle owner is absent.